Callers read the current time from DateTimeHelper under several names: getNowMillis, getCurrentMillis, getCurrentTimeMillis and getServerTime(true). Because of this it is unclear which one follows the server clock. Everyone should read time through one consistent accessor, so that sync stamps, schedules and calendars agree.

In this cache manager, the sync stamp for a dataItem is taken from DateTimeHelper.getInstance().getNowMillis(). It is set before the type switch, so both the merged copy and the saved copy carry it. The zhzc/drcj pair is stamped the same way, with a single value shared by both. Other call sites use getCurrentMillis, getCurrentTimeMillis or getServerTime(true). The helper keeps a server offset from the Date header of the trade-date reply, so callers should all go through one method that applies that offset. A spread of names hides which ones do.

I'm switching both spots here to getCurrentTime(), the same name the calendar, the daily timer, the dynamic groups and the history page now use. The history page uses the boolean overload. I'm keeping the single nowTimeMillis local so the two items still get an identical stamp. I still need to check the helper's implementation of getCurrentTime, and that no callers of the old names remain. A test should confirm that lastSyncTime equals what getCurrentTime returns, and that zhzc and drcj share the same value.